SyncRecord's field names do not match what they carry. The luid field holds the group's clistamp (version), and the clistamp field holds the group name. This misleads anyone reading the group sync code. The names should match the data on the wire, with no change to the XML that is produced.

Right now ContactChangeList writes an item only when guid, groupId and luid are all non-blank. It puts getLuid() into the clistamp element. That works only because the parser fills luid from the clistamp tag and fills clistamp from gn. ContactSyncFilter also stores the group version in luid. The naming is shifted by one slot. The fix is to rename the fields throughout SyncRecord: luid becomes clistamp, and the old clistamp becomes groupName. I prefer this to just adding comments, and the old comment in ContactGroupSyncResponse shows how confusing the current names are.

In this file I switch both the blank check and the clistamp element to getClistamp(). Together these keep the output the same. The ContactSyncManager acknowledgement filter, GroupSyncProvider, ContactGroupSyncResponse and the setters in ContactSyncFilter all need the same swap, or values end up in the wrong slot. A test should parse a group response and feed it back. Then it should check that gn and clistamp land in the same places as before, and that items with a blank clistamp are still skipped.